When a team news or translation row directly follows a row from a different group, the group border keeps growing across both groups, so two unrelated groups get drawn as one box. Each group should get its own border, closed where the next group begins.

In the onDraw loop of GroupDecoration, a child extends the open group, or starts one when none is open, only if it is team news or a translation row. Nothing closes the open group when a groupable child belongs to a different group than currentGroup. So adjacent groups merge: frameL/frameT/frameR/frameB keep accumulating and a single border gets drawn around both. The fix is to check, before the existing join logic, whether the child is groupable, a group is open, and isSameGroup(currentGroup, itemType) fails. In that case I draw the pending border with drawBorderIfNeeded and reset currentGroup and the four frame values to Long.MIN_VALUE / Integer.MIN_VALUE. The existing branch then starts a fresh group. This reuses the same closing steps the loop probably already uses elsewhere, rather than changing the join condition itself.

ItemGroupDecoration needs the matching fix, plus a position-0 top-edge correction there. A test should place two different groupable groups back to back and check for two separate borders. It should also check that a run of same-group rows still gets one border.